The repeat-mode enum for emoji suggestions is nested inside the suggestion filler class. That forces the analytics logger and other callers to depend on the filler just to name "first" versus "repeat". It should be a standalone type in the emoji suggestions package so consumers can use it without coupling to the filler's internals.

Today `AnalyticsLogger.logPredictionEvent` takes an `EmojiSuggestionFiller.RepeatMode` and compares it against `FIRST` and `REPEAT` to pick between `PREDICTION_EN_EMOJI` and `PREDICTION_EN_EMOJI_MULTIPLE`. It falls back to another event otherwise. The analytics code only cares about the two values, yet it imports the whole filler class. I'm moving the enum to the top level of `app.emoji.suggestions` with the same constants and doc comment, then deleting the nested copy. I'm not leaving an alias, because a Java nested enum can't simply re-export a top-level one, and keeping two enums would split identity.

In this file that means swapping the import and the qualified references. Behaviour stays the same: the same constants map to the same events, and a null or other value still reaches the else branch. Every other user of `EmojiSuggestionFiller.RepeatMode` probably needs the same rename, and I still need to search the project for them. A compile is the main check. A small test should confirm that `FIRST` and `REPEAT` still log their respective events.